When plain values follow a user or group option on the command line, they end up in the wrong list. After input files have been given, extra names after the denied-users, allowed-users or allowed-groups options are still taken as input files. Plain values should go to the option given most recently.

Each list option in the parsing loop takes its first value with args[++i] and sets its own flag: deniedUsersGiven, allowedUsersGiven or allowedGroupsGiven. A plain argument is routed by an else-if chain that tests inputFilesGiven first, and probably the other flags after it. Setting a new flag never clears the flags set before it. So once input files are seen, every later plain value is appended to inputFiles, whatever option came after. In effect the first list option seen wins, not the last.

The smallest fix is for each option to clear the flags that rank above it in that chain. The denied-users option resets inputFilesGiven. The allowed-users option also resets deniedUsersGiven. The allowed-groups option resets all three. Whichever flag is then checked first is the most recent option. A single "current list" variable would be cleaner, but it would change more code. I still need to check whether any *Given flag is read after parsing to mean "this option appeared at all", because clearing it would break that. The same pattern probably needs fixing in the sibling parsers too. A test should pass a file, then an option with a value, then one more plain value, and assert that the extra value lands in the option's list and not in inputFiles.